The "my banks" list is built from bank fields that BankDetails probably does not have (id, name, update date, icon), so the rows come out wrong or fail to compile. Each row should show the bank's id, name, light-shade colour and logo, and tapping it should open that bank.

The query walks myBanks and, for each BankDetails, makes a MyBankData. Today it reads getId, getName, getIcon and getUpdatedAt, and passes the update date through DateFormatter.format. BankDetails probably exposes getBankId, getBankName, getLogo and getLightShade instead. The DateFormatter.format(String) that takes text in app.format parses a colour hex and returns 0 when it cannot parse. If that is the one used here, the third field is really a colour, and the value to feed it is the light shade, not a date. I will switch to those accessors and keep the null-to-empty-string fallback, so a missing shade gives colour 0 instead of passing null. BankNavigationAction must get getBankId too, so the tap target matches the row. The FirebaseCommonRegistrar import also moves to the firebase package, which still needs a check.

The sizing through CollectionUtils.sizeOrDefault(myBanks, 10) and the null result path stay as they are. Any other callers that use the old BankDetails accessor names still need a look. A test should check that a bank with a null light shade gives colour 0. It should also check that a valid hex gives the parsed colour, and that the navigation action's id equals the row's bank id.